Tests that drive the app through user steps cannot check which image a book cover view shows. Test authors want a simple way to tell whether a cover ImageView shows the right picture, so that cover loading can be asserted in Robolectric tests.

The user-steps helper currently offers syncing, idling and fetching a MiratiaResource by id, but nothing to inspect what an ImageView displays. Comparing drawables or bitmaps directly is fragile, because the host scales a decoded image's dimensions to fit the view. The pixels are not resampled, though, so if a test serves a solid-colour image, its top-left pixel identifies it reliably. A width or height check would break under that scaling, and so would comparing bitmap identity.

I'll add a static helper that takes the cover ImageView and returns getPixel(0, 0) of its bitmap when the drawable is a BitmapDrawable. If the view has no drawable, or a placeholder of another type, it returns 0, which lets a test assert "no cover yet". That means test images must use a non-zero colour. Tests that use this, probably elsewhere, should check that a cover shows the colour of the image that was served, and that it reads 0 before loading or when loading fails.